The MP3 transfer class keeps its protocol object in a public field named Mp3TransferProtocol. Its capitalised, type-like name breaks normal Java field naming and differs from the sibling classes, such as the camera manager and the record-file search, which call theirs `protocol`. Code that reaches into this field, or reads the class next to the others, has to deal with the mismatch. Please rename the field to `protocol` so the SDK wrappers are consistent. Every method must keep exactly the same behaviour and return codes; this is a naming cleanup only.

Right now Mp3Transfer holds a CommonCustomSdkProtocol in a public field called Mp3TransferProtocol, along with a public handle and a context. Every method goes through that field. The open path returns 9 when DeviceCameraClient.clientId is 0, 1 when create(name) returns zero or less, 2 when connect() returns zero or less, and 0 otherwise. The setter-style methods (setParam, setPath, setKey, setServer, setChannel, writeData) return 1 when the field is null and 2 when the protocol call returns anything other than 0. close closes any open upload handle, then calls stopStream, disconnect and release, and nulls the field.

Nothing here is functionally broken. The problem is the name. It is capitalised like a type, it repeats the class name, and it does not match the other wrappers I am tidying at the same time. CameraManager and RecordFileSearch both call their protocol member `protocol`, and I am also renaming their PascalCase locals such as ClientID, NodeInfor and RecFileCurr. Renaming this field to `protocol` lines Mp3Transfer up with them.

I could leave the public field alone and add a private alias or a getter. That would mean two names for one object, and it would not fix the inconsistency. I prefer a straight rename of the declaration and every `this.` reference inside the class. I am keeping the field public and its initial value null, because changing visibility is a separate decision and would turn a cleanup into an API change. The method bodies stay identical apart from the name.

The main risk is that the field is public, so other code may read or assign Mp3TransferProtocol directly. The rename breaks such callers at compile time rather than silently, which is the best outcome, but I still need to search the whole project for the old name and update each use. I also need to check for reflection, string-based lookups and serialisation keyed on the field name, since the compiler would not catch those. Inside the class, every null check must use the new name so that none still tests a stale reference. That matters most in close and beginUpload, which check the field and then make several calls in a row.

The edge cases are the ones the class already has, and they must not shift. getFileInfo returns null when either the protocol is null or the handle is 0. queryUpInfo returns null only when the protocol is null. beginUpload closes any existing handle and resets it to 0 before creating a new one, returns 2 if createMp3Upload gives 0, and does not check the result of startMp3Upload. close must still return early when the field is null, and otherwise release in the same order.

A test should confirm that behaviour is unchanged. It should check that each setter returns 1 before open and passes through to the protocol afterwards, and that close leaves the field null and handle at 0. It should also check that calling close twice is harmless and that getFileInfo returns null once the handle is cleared. Beyond that, compiling the whole project is the real check that no caller still uses the old field name.